The verification-code countdown in the registration and password-recovery fragments is driven by a flag called isTrue. The name says nothing about what the flag means, so anyone reading the send logic, the countdown loop or stopJishi has to trace the code to learn that true means a code may be requested. The flag should have a name that states its meaning, used the same way in every fragment that has this countdown, with no change in behaviour.

In this fragment a volatile boolean isTrue gates the code button. yanzhengmat only goes on to check and verify the email when it is true. toYanzhengma checks it again on a background thread, clears it, starts jishi and then sends the request. jishi clears it too, resets time to 60, and starts a thread that loops while the flag is false. Each pass decrements time, updates the label, and sets the flag back to true when time reaches 0. stopJishi ends the loop early by setting it true. The comments already have to explain that true means "a code may be requested", which shows the name does not.

I'll rename it to canSendCode because that reads correctly at every use: "if (canSendCode)" before sending, and "while (!canSendCode)" for the countdown. The alternative is to invert the flag into something like counting. That would flip every condition and the meaning of stopJishi, which is more risk than a rename that keeps the polarity. The volatile modifier stays as it is, because the flag is read across threads.

The same copied pattern exists in UserRegistrationPersonalTwoFragment, UserEmailRegistrationPresonalOneFragment and UserFindPwdFragment, so those get the same rename, including the comment in UserFindPwdFragment's jishi doc. Callers of stopJishi keep working because the method name stays the same. I should still check for any outside reads of the field, since it is package-visible. Nothing changes at runtime, so a test would only need to confirm that a tap during the countdown is still ignored and that the label returns to "重新发送" when time reaches 0.